The axis breaks tool fails on numeric axes whose labels are formatted, for example with thousands separators like "1,000". Those labels do not parse as plain doubles, so the break handling throws and the break cannot be computed. Formatted numeric labels should be read correctly so that axis breaks work on such axes.

In AxisBreaksTool, each label is turned back into a value. Date axes parse it with a SimpleDateFormat built from the label text format, and an unparsable date counts as 0. A non-date label is first checked with ChartUtils.isNegativeInfinity, and otherwise it goes straight to Double.parseDouble. That call throws NumberFormatException whenever the axis value format adds grouping separators or other decoration, as in "1,000". The cause is that labels are written through the axis value format but read back without it.

I keep parseDouble as the first attempt, since plain labels already work, and on NumberFormatException I fall back to a DecimalFormat built from axis.getAxisLabels().getValueFormat(). Its parse can throw ParseException. The file already imports ParseException, and I still need to check that the surrounding code handles it. DecimalFormat.parse also accepts a leading prefix and ignores trailing text, so a partly wrong label may give a value instead of an error. A test should check that "1,000" becomes 1000, that plain numbers and negative-infinity labels behave as before, and what happens with a label that cannot be parsed at all.